Our JSON model classes mark their key names with several different annotations: `JsonField` from two unrelated packages, plus a `FieldName` annotation. It is unclear which parser, if any, still honours them. The payee record, along with the bank, branch, account and request entities, needs its key mapping to be recognised by Gson, which we use for (de)serialisation. Without that, renamed keys such as `bankCodeFlight` for the bank code would silently fail to map. Every existing JSON key must stay exactly the same.

Today `PayeesObject` tags each mapped field with `@JsonField(value = "...")` imported from a package named just `o`, and it is unclear what reads that annotation. Most tags repeat the Java field name, so a parser that ignored them would still mostly work by luck. The one that matters is `bankCode`, which the class comment says is read from `bankCodeFlight`. If whatever parses this class does not understand the annotation, that field never fills. The same pattern runs through the sibling models. `BaseAccountModel` (where `accountNumber` comes from `number`) and `BankBranchModel` (where `listBranchModel` comes from `listBranch`) depend on the tag being honoured.

My plan is to switch every tag to Gson's `@SerializedName` and keep each key string identical. Gson recognises this annotation natively, so no custom naming strategy or adapter is needed. I considered keeping the old annotation and teaching Gson about it through a `FieldNamingStrategy`. That would leave three different annotation types in use (`o.JsonField`, `serialization.JsonField`, `o.FieldName`) and a piece of glue code to maintain. Moving everything to one standard annotation is simpler, and it makes each class read plainly to anyone who knows Gson.

Edge cases come next. Some fields are untagged, such as `savingOnlineModel` and `isCungChu`. Gson will probably still read and write them under their Java names by default, which may differ from how they were treated before, so I want to check whether any payload carries those names. The `""` initializers only survive if Gson builds the object through a no-arg constructor. If it falls back to unsafe allocation, every field starts as null, so the constructors need a look. An explicit JSON `null` will also overwrite the `""` default. The class comments still mention `JsonField` by name; that is only wording, but it should be reconciled.

The change has to be applied consistently across the related classes. That includes `MakeInitTransferRequestEntity` (under `serialization.JsonField`), `AccountAlias` (under `o.FieldName`), `GetVoucherListLStyleRequestEntity`, `PayeeAddEntity` and `BeneficiaryAccountModel`, plus any further models using the old annotations. Afterwards I need to confirm Gson is a declared dependency and that the converter parsing these types is actually Gson. I should also check that no code still references the old annotation types, so they can be dropped.

A test should parse a payee JSON containing `bankCodeFlight` and assert that it lands in `bankCode`. It should also serialise a `PayeesObject` and check that the key comes out as `bankCodeFlight` rather than `bankCode`. Similar checks should cover `number` on `BaseAccountModel` and `listBranch` on `BankBranchModel`. Finally, a test should confirm that absent keys leave the string fields empty rather than null.